When the security-password error dialog's "set password" action opens the validation-code screen, the vehicle main fragment and the air-conditioner settings screen pass a bare 34 as the "type" extra. That number's meaning is unclear and can drift out of sync with the screen. Both should use the screen's named value for resetting the password.

In VehicleMainFragment, the onSetScypwd callback of HintScypwdErroDialog routes to "/send/validation/code/activity" through ARouter. It sends the user's account as "phoneNumber" and sends the integer 34 as "type". AirConditionSettingActivity does the same with the same literal. Nothing at the call site says that 34 means the reset-password flow. If SendValidationCodeActivity ever renumbers its types, these callers would silently open the wrong mode. The fix is to refer to SendValidationCodeActivity.TYPE_Resetting_Pwd and add the import. I'm keeping the ARouter path string rather than switching to a direct Intent, because routing elsewhere in this code goes through ARouter.

The constant has to keep the value 34, or the target screen's behaviour changes. Other callers that still pass 34 for this route need a search and the same treatment. A test should check that onSetScypwd navigates with "type" equal to TYPE_Resetting_Pwd and with the current account as "phoneNumber".